The test harness that starts the app only marks a validated network as available after SplashActivity has already run and handed off to MainActivity. A real phone has connectivity before launch. Startup code that checks the network therefore sees an offline device under test, and tests stop reflecting real launches.

Right now StartApp builds the launch intent and sets up SplashActivity. It waits with TestBackend.waitFinished for up to 15000 ms, takes the next started activity and builds MainActivity from it. Only at that point does it call TestSupportKt.online(). The comment there says this is because the sport modules check for a validated network. Anything the splash screen does that depends on connectivity, such as the startup backend work it waits for, probably runs while the shadowed network looks absent. It may then take an offline path or skip requests, and the real device never does that.

The fix is to move the online() call so it runs before the SplashActivity is built, rather than calling it twice. That way the network state is settled once, before any app code runs, and the sport modules in MainActivity still see it. Other call sites of online() still need a look to confirm nothing else assumes the late timing. A test should pin down that the splash phase observes a validated network, so that a cold start follows the online path.